Tidy `getSdk` for run configurations: it stores the resolved SDK in a temporary variable only to return it on the next line. Return the result directly so the function reads as one expression. Resolution behaviour, including the fallback to the project SDK, must not change.

Right now `getSdk` builds the SDK choice in one chained expression. It casts the configuration to `ConfigurationWithAlternativeJre`, keeps it only if `isAlternativeJrePathEnabled` is set, and looks up `alternativeJrePath` in `ProjectJdkTable` with `findJdk`. If any step gives null, the elvis falls back to `ProjectRootManager`'s `projectSdk`. The result goes into a local `sdk`, and the next statement just returns it. The local adds nothing: it has no name worth reading, no reuse and no debugging purpose.

I'll return the chain directly and keep the block body, so the comment about the alternative JRE falling back stays where it is. I'm not switching to an expression-bodied function, because the comment sits inside the body. The edge cases stay the same: a disabled alternative path, a null path or an unknown JDK name all still reach the project SDK. This is purely structural, so existing tests of `getSdk` should pass as they are. If none exist, a test could pin the fallback for each of those three cases.